The test-list screen's fragment class is being renamed from `TestTitleFragment2` to `TestListFragment`. `PurchaseOrShareClickListener` still declares its owner type and reads `NO_FLAG` through the old class, so it breaks once the rename lands. It needs to follow the rename so the screen's purchase and share buttons keep working unchanged.

Today `PurchaseOrShareClickListener` stores its owner as a `TestTitleFragment2` and takes one in its constructor. It picks the branch by `action`. Case 0 reads the owner's `paymentSheet` dialog. The default case reads the owner's `testSeriesModel`. Both branches first read `NO_FLAG` statically from that class. The fragment is becoming `TestListFragment`, and other listeners and `ActionDispatcher2` already cast to and import `TestListFragment`. Left alone, this class references a type that no longer exists.

I only retype the `owner` field and constructor parameter and point the two `NO_FLAG` reads at `TestListFragment`. I keep the parameter name `testTitleFragment2`, as the sibling `TestPasswordClickListener` does, so the change stays mechanical. I don't rework the branch logic or touch the `paymentSheet` precondition. This assumes `TestListFragment` still exposes `paymentSheet`, `testSeriesModel` and `NO_FLAG` under those names. I still need to confirm that, and to check that every place constructing this listener now passes the renamed fragment. A test should check that case 0 and the default case still reach the same owner fields.